Other modules have no way to open the shipping-address screen (AddressActivity) by ARouter path, because it has no route registered. Many other screens across the app are getting paths at the same time. The address screen should be reachable at "/public/address", so navigation stops depending on direct class references between modules.

AddressActivity extends MvpActivity and implements AddressContact.IAddressView. ARouter does not know about it yet, so a call to ARouter.getInstance().build(...) for it finds nothing. Callers would need the class itself, and that means a compile-time dependency between modules. Several other activities are getting @Route annotations now: LoginActivity at "/public/LoginActivity", plus user, order, books, library and course screens. This one belongs in the same "public" group, so I'll give it "/public/address". ARouter takes the first path segment as the group. The module that holds this activity probably needs the ARouter annotation processor and a module-name argument set, and that still needs a look.

The other option is a hand-written map from path to class, but the annotation matches what the rest of the codebase is doing. The path string must match exactly what callers use, and it is case-sensitive. A check should confirm that routing to "/public/address" opens AddressActivity.